The Epoxy model base classes override methods with short, meaningless names. The filter option model uses R, U and n, and many other models use n. Nobody can tell that these are the bind, unbind and layout hooks. They should carry readable names that match what each one does, so the models are easier to maintain.

In AbstractFilterOptionEpoxyModel, R binds the label, check state, visibility and click listener to a CheckboxRowBinding, and does nothing if the label is null. U clears the container's click listener. n returns LayoutIds.checkbox_row. The names say nothing about these roles. I'll rename them to bind, unbind and getDefaultLayout. Those names describe what the methods do and are probably what the parent class expects. The method bodies stay the same, including the behaviour where a null label leaves the existing state untouched.

These are overrides, so the rename has to happen in the shared ViewBindingEpoxyModel base (app.ui.base) and in every subclass at the same time. Many models override n, including MemberCardVerifyBaseModel, CheckoutFlightInfoBaseModel, OrderListItemModel and SuggestionItemBaseModel, and they all need to change together. Otherwise @Override stops compiling. I still need to check for callers of the old names, such as any generated model code. The compiler catches mismatched overrides, so a build plus one rendering test per layout is enough to confirm that binding and the default layout still work.